The Room insertion adapters read model fields directly, for example entity.generatedId. The friends widget, group friends, leaderboard stat and sent friend request models now keep their state behind accessors. Friends widget rows have to keep saving with the same column values.

Right now FriendsWidgetInsertAdapter's bind reads six fields straight off FriendsWidgetModel: generatedId, id, profilePicture, name, rank and steps. It binds them to positions 1 to 6, with bindLong for the numeric ones and bindString for the two strings. Once the model hides those fields behind getters, this direct access no longer compiles. So every read here has to go through getGeneratedId, getId, getProfilePicture, getName, getRank and getSteps. The bind positions and the bind method used for each column stay exactly as they are.

The same swap is needed in the other insertion adapters. In the leaderboard adapter the names do not all map one to one: statId becomes getId() and isFriend becomes getFriend(). I should check each getter name against its model rather than assume it. This adapter does no null checks before bindString, so behaviour for null strings stays whatever it is today.

A test should insert a FriendsWidgetModel and read the row back. It should confirm that all six columns hold the expected values in the expected positions.